The login screen's code uses misspelled names. The phone input field is called `phonnumber`, and the dialog shown when the SMS code doesn't match is held in a local called `fication`. These names make the class harder to read and search, and they don't fit the naming used elsewhere. The field and the local should have correctly spelled, descriptive names. Behaviour must not change at all: the same requests, the same parameter keys and the same saved login data. Several other screens have the same kind of misspellings, and they are being cleaned up at the same time.

`LoginActivity` keeps the phone `EditText` in a private field named `phonnumber`, which is assigned from `R.id.login_edtPhone` in the view setup. It is read in four places. `sendCode` validates it with `Verify.isPhone`. `submit` checks it with `ComUtil.checkPhone` and then sends it as the "phone" parameter. The success handler stores it under the "phonenumber" key in the saved login map. Also in `submit`, when the entered code doesn't equal `codeSms`, a `VerificationDialog` is created into a local called `fication` and shown. Nothing is broken; the names are just misspelled or meaningless.

I'm renaming the field to `phoneNumber` and the local to `dialog`. Because the field is private and the local is scoped to one branch, every reference is inside this class. A plain rename covers it, and no accessor or wider refactor is needed. Pulling the repeated `phoneNumber.getText().toString()` calls into a helper is tempting. I'm leaving that out so the change stays a pure rename that is easy to review alongside the matching cleanups in the evaluate, complaint, service point, reservation and unpaid screens.

The one trap is string literals that look like identifiers. The "phonenumber" key in the saved login map and the "phone" and "code" request parameters must stay exactly as they are. Changing the stored key would probably stop other code from finding the saved number after login, and changing a request key would break the server contract. Only Java identifiers change, never string contents. I'll also confirm that the new field name doesn't shadow or collide with anything inherited from `BaseActivity`. The class already uses an inherited `context`, and in `ComplaintActivity` a String field named `context` was probably hiding that inherited name, which is part of why it is being renamed there.

There's no new behaviour to test, so the check is that the project compiles and the login flow works as before. A wrong code still shows the verification dialog. A valid login still posts "device", "phone" and "code". The saved login data still holds the number under "phonenumber".